The download list item still depends on the old view-visibility helpers under app.view.utils, called as extension functions. Those helpers are being consolidated into the shared UI utilities package. This holder has to move onto the consolidated helpers so the old package can be retired without breaking the build.

Right now DownloadViewHolder imports `visible` and `invisible` from app.view.utils and calls them as extensions on the bindings. While loading, `renderDownload` shows `downloadLoading` and hides `downloadBtn`. Otherwise it hides `downloadLoading` and sets up `downloadBtn`. The visibility helpers are being centralized in app.ui.util. There the helpers are plain functions that take the view as an argument, and the one that makes a view visible is named `show`, not `visible`. So I switch the imports and rewrite the three calls as `show(view)` and `invisible(view)`.

The behaviour must not change. `show` probably sets VISIBLE and `invisible` probably sets INVISIBLE, so the loader and the button keep their layout slots. I still need to confirm this in the new helpers, because `show` must not turn out to toggle GONE semantics. Other callers of the old package probably need the same migration before it can be deleted. A simple view test should confirm that the loading state shows the spinner and hides the button, and that the non-loading state does the reverse.